The dialog result listener reports its outcome through a callback named `onResult`, which says nothing about what the callback does. Readers have to trace every implementer to learn that it shows the result of a delete. The callback should get a name that makes its purpose clear, with identical behaviour.

Right now `DialogResultListener` switches on `dlg.sourceIndex` and calls `dlg.listener.onResult` for indices 0 to 3. Cases 0 and 1 pass `success`, `dlg.selectedKeys` and a string resource. Cases 2 and 3 pass a fresh empty `ArrayList` and their own string. Any other index skips the callback, and `dlg.dismissNow()` runs in every case. The only problem is the name. What the receiver does with these arguments is display a delete outcome, so `showDeleteResult` says that directly. The same clean-up is probably being applied to vague names elsewhere in the project.

I am renaming the method, not adding a second, better-named method next to `onResult`, because a duplicate would leave two entry points to keep in sync. That means the listener type's declaration and every implementer and caller have to be renamed together. I still need to search the project for each of them.

A test should check that:
- each of the four indices passes the right list and message,
- any other index makes no call,
- the dialog is dismissed in every case.